The login screen's error handling compares the response status against a bare 401 to decide when to show the invalid-credentials message. The same kind of magic numbers for HTTP statuses and request methods appear elsewhere in the app. The checks should read by meaning so readers need not decode numbers, with behaviour unchanged.

In NewLoginActivity's login error callback, a non-null networkResponse whose statusCode equals 401 shakes and shows invalidEmailPassTV. Any other failure only closes the dialog. The literal 401 works, but the comment above it has to explain the number. The same habit shows up in neighbouring code, for example the 409 duplicate-photo check and method arguments passed as 0. I want named values in all of these places so the meaning can be read from the code.

For the status code I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than a constant of our own. It's part of the platform, its value is 401, and it matches what I'm using for HTTP_CONFLICT in the photo upload fragment. The import is needed. Behaviour must stay identical: 401 still shows the message, and other codes and a null networkResponse still only dismiss. A test feeding a 401 and a 500 VolleyError would pin that down.